Several shared click listeners are named for only one of the screens that use them. An example is LinkPlayPlayListener, which also drives HomeFragment's search bar. Their names should say what each one does for every screen, so readers stop misreading the wiring. Behaviour must not change.

Today HomeFragment wires searchBarLl to LinkPlayPlayListener(this, 1), and LinkPlayActivity wires its play button to the same class with kind 0. The class doc says "PlayerView - 재생 버튼", so from HomeFragment the name hides that kind 1 means search. The same pattern holds elsewhere. MainDrawerClickListener also serves as PopularFragment's prev button. PlayerPanelClickListener serves as FavoriteFragment's next button. LinkPlayDelayedClickListener closes SystemCheckDialog. The cause is that these classes dispatch on a `kind` int across unrelated targets. Only the first use is reflected in the name.

The names some classes already use, like RepeatModeOrKakaoShareClickListener, suggest the convention: an "XOrY" name listing both roles. I could split each class in two instead, but that is a larger behavioural refactor. Renaming keeps the kind values and logic exactly as they are. In this file I only swap the import and the searchBarLl construction to PlayOrSearchClickListener. Every other caller and the class file itself need the same rename, or the build breaks. No new test is needed. A compile plus a manual tap on each rewired button confirms the same actions still fire.